GridLayout crashes during measurement when it has zero rows, for example when it has no children. Dividing the available height by a row count of zero throws an ArithmeticException. An empty grid should instead measure cleanly with zero height, keeping the given width.

In onMeasure, the available width and height are split evenly into cells. cellHeight is computed as the height minus the dividers, integer-divided by rows. When rows is 0, that division throws. The later realHeight calculation is also wrong in that case. With rows at 0 it would come out as dividerSize times -1, which is a negative measured height. So both expressions need guarding. I'm making each one conditional on rows > 0 and falling back to 0. The empty grid then reports its given width and a height of 0. I'm not returning early, because the rest of the method is probably fine with a zero cellHeight. Measuring children with an EXACTLY spec of 0 is harmless. Columns has the same division pattern in cellWidth. Whether columns can be 0 still needs a look.

A test should measure a GridLayout with no children and assert two things: no exception is thrown, and the measured height is 0. A second case with at least one row should check the height is unchanged.